The shop's update adapter, which writes rows of `troca` and `meta_da_semana`, still refers to the old shop DAO type, a dates-only converter helper and an oddly named base class. The rest of the data layer is moving to one shared set of type converters and a shop DAO built on the app's main database, so this adapter no longer fits. It should work with the new shop DAO and shared converters. Parameter order, date encoding and NULL handling for both tables must stay exactly as they are, so that stored shop data reads back unchanged.

Today `UpdateQueryAdapter` extends `nf0`, keeps a `LojaDaoImpl` and switches on `kind`. Kind 0 casts the object to `Badge`, the `troca` row, and binds its fields in order. `parceiro` goes to 4, `pontos` to 5 and `codigo` to 6. The three dates go to 7, 8 and 9. Any other kind binds the weekly goal: its id to 1, `missoesNecessarias` to 2, `missoesFeitas` to 3, `comecaEm` to 4 and `terminaEm` to 5. Each date goes through the static `DateConverters.fromLocalDate`. A null result is bound with `statement.i(n)` and a value with `statement.o(n, value)`. The `converters.getClass()` calls only act as null checks on the DAO's converters field.

The problem is that the types around this adapter are being replaced. The new shop DAO owns a shared `Converters` instance, is built from `RecalculeDatabase_Impl`, and creates `new UpdateQueryAdapter(this, (byte) 0)` and `(byte) 1` for its `troca` and `meta_da_semana` upserts. Those calls only compile if the constructor and the `dao` field take that DAO type. Also, `dao.converters` is now a `Converters`, not a `DateConverters`. The base class should be the update-adapter base that the upsert pair expects, in line with `EntityInsertAdapter` moving to `InsertAdapter`.

I could keep a thin `DateConverters` that forwards to the shared class, or leave the old DAO type and adapt it. Both would leave two names for the same job. `Converters.fromLocalDate` is static and returns the epoch day, or null for a null date. So pointing every call at it directly is the least confusing option. It also matches how the insert adapter for `etapa` and `missao` now binds dates. I leave the structure, the `getClass` checks and the branching alone, so only the type names move.

Edge cases come down to encoding and nulls. I need to confirm that the old `DateConverters.fromLocalDate` also produced epoch days. If it used anything else, existing rows would read back wrong. `usadaEm` is often null, and it must still bind NULL at 9 rather than reach `statement.o`. The query side now throws `IllegalStateException` when `feita_em` or `valida_ate` is null, so a null there would still write fine but break the next full `troca` read. That behaviour is left as it is, not something this change should rely on.

Other pieces have to move too. `RowInsertAdapter` must accept the new DAO, because the DAO passes itself there as well. The new base class's abstract binding method must keep the `j(lq3, Object)` shape this class overrides. Everything still referencing `LojaDaoImpl` or `DateConverters` needs a look. For tests, I would upsert a `troca` row with null `usadaEm` and one with all dates set, then confirm the round trip through the newest-first query. I would check that the stored values are epoch days and that NULL lands in column 9. I would also update the weekly goal and check that `comecaEm` and `terminaEm` round-trip through positions 4 and 5.